The Robolectric UI tests for the tool details screen and the tools list each define their own private copy of the same polling helper, which runs the main looper until a condition holds, and of the same recursive view-tree walker. Two identical copies can drift apart, and each new screen test would need a third. These helpers should live in one place that any UI test can use.

Right now ToolDetailsFragmentTest and ToolsFragmentTest each carry a private waitFor and a private View.descendants extension, identical in both files. waitFor loops up to 1000 times: it idles the main looper by 10 ms through shadowOf, returns as soon as the condition is true, otherwise sleeps 10 ms, and finally throws AssertionError("condition not met"). The sleep probably matters because storage work runs off the main thread, so only idling the looper may not be enough. descendants returns the view itself followed by all of its children, recursively. There is no need for a base test class or a rule. Top-level functions in the org.bridedor.godtools package are enough, and each test can just import them.

In ToolDetailsFragmentTest I delete both private helpers, import the shared waitFor and descendants, and drop the Looper and Duration imports that only waitFor used. View and ViewGroup stay imported because the remaining test code still uses them. ToolsFragmentTest gets the same edit. The behaviour has to stay exactly the same, including the iteration count, the timing and the error message, so the existing tests should pass unchanged. That is the check.